The sort-settings call in the stock screener has misleading parameter names. The interface declares them as listId and market, while the presenter calls its first one sortId, even though that value is sent as the market ID. The names should match what is actually passed.

In SortStockPresenter, getScreenerSortSettings takes a first parameter named sortId and hands it straight to retrofitUtil.getScreenerFilterSettings as the first argument, alongside the access key and language. The response's sorts table goes to mvpView.showScreenerSortSettings. So the first value is really used as a market identifier, not a sort ID. The SortPresenter contract names the same pair listId and market, which puts "market" in the second slot. Someone reading either declaration could easily pass arguments in the wrong order.

I'll rename the parameters in both places to marketId and screenerId. Java interface parameter names don't have to match, but keeping them identical removes the ambiguity. This is a rename only: argument order, the request, and the view callback stay the same, so callers need no changes. I should still check that call sites really pass the market first.